The bottom-bar fragments and their host activities still refer to BaseFragment in its old com.pelvolin.ui.manager package, to the misspelled BottomItemClickLinstener callback, and to CustomDialog in com.pelvolin.view. These have moved into the shared common and base modules, so the fragments no longer line up with the types they are meant to use. TbBottomBar needs to point at the relocated classes and at the renamed bottom-bar callback, keeping its behaviour the same.

TbBottomBar extends BaseFragment and forwards the tap on gotbBtn, and on one other button, to its host activity. It does this only when getActivity() implements BaseFragment's bottom-bar callback, and then calls disposeBottomBarBtn(v.getId()). Right now it imports BaseFragment from com.pelvolin.ui.manager and CustomDialog from com.pelvolin.view. It checks against the inner interface BottomItemClickLinstener. BaseFragment now lives in com.pelvolin.ui.common.gui. The callback is named OnBottomBarBtnListener there, and CustomDialog comes from com.base.ib.view. So this class has to follow.

I only touch the imports and the interface name in both instanceof checks and casts. The SingleClickEvent(500) wrapper and the dispatch by view id stay as they are. The other TbBottomBar variant goes the further step to SingleClickListener, but that is a separate move and I keep it out of this one. Every host that implements the interface has to switch to BaseFragment.OnBottomBarBtnListener as well, or the instanceof check silently fails and taps do nothing. JPTbInfoActivity, JPTemaiDetailActivity and TemaiBottomBar (including its class doc comment) get the same rename. I should search for any remaining BottomItemClickLinstener users. A check worth keeping: tapping gotbBtn in JPTbInfoActivity still reaches disposeBottomBarBtn with the button's id.